The unspecified colour is tested as the raw literal 16L in several places: text-style transitions, ColorStyle's constructor and the item label painting. Each spot needs a comment to explain it, and the checks can drift apart. These comparisons should refer to one named meaning of "unspecified" instead.

In TextStyleTransition, both the solid-colour path (lerpColor of the two brushes' getColor values) and the brush path (ColorAlpha.modulate of a SolidColor's colour) end by comparing the packed long against 16L. If it differs they build a ColorStyle, and otherwise they fall back to unspecified. That fallback matters because ColorStyle's constructor raises an illegal-argument error for the same value. ItemListener also tests labelColor against 16L. Each of these sites depends on a bare number, and most have a nearby comment.

I'll compare against ColorLong.unspecified everywhere, so the transition check and ColorStyle's rejection share one definition and cannot disagree. The constant does not have to equal 16L for the interpolation check to agree with ColorStyle, since both compare against the same constant. Behaviour should not change otherwise. A test should check that interpolating between two unspecified colours yields the unspecified foreground rather than throwing, and that a real colour produces a ColorStyle with that value. Other places that still use 16L probably need the same update.